The home screen activity is out of step with the shared helpers it relies on, and needs to follow them. It still expects the lock manager in its old utils location, a standalone memory-info event, a second rate-us factory, an older memory percentage call and header progress setter, a shortcut-preference check, and a separate activity tracker for reporting. The home screen should build and behave as before against the current helpers. That means the RAM header colouring, the once-only home-screen shortcut and the rate dialog cleanup should all keep working, and reporting should go through the common statistics manager.

Today HomeMainActivity imports LockManager from com.lzx.lock.utils and a top-level MemoryInfoEvent from the models package. It calls RateUsHelper.create2 in two places: once to bump the app-open counter during setup, and once on teardown to get and dismiss a still-showing rate dialog. Its MemoryInfoEvent subscriber turns the event's memoryInfo into a percentage with MemoryUtils.getUsagePercent and hands it to HeaderColorManager.setProgress. The shortcut routine requests a launcher shortcut when AppDatabase.shouldShowShortcut() is true and isShortcutCreated() is false. It then calls ActivityTracker.track on every call.

The shared code has settled on different names, and other callers are already being moved. CardBinder now imports LockManager from com.lzx.lock.core and reads the memory percentage through MemoryUtils.getUsedPercent. The new PhoneBoostConfig and FloatingWindowManager report through StatisticManager, and FloatingWindowManager imports MemoryMonitor from the models package. So the fix is to point this activity at the same API. The alternative would be to keep old aliases alive beside the new names, and I'd rather not: that keeps two spellings for one thing and hides future drift. Concretely, I take LockManager from the core package and import MemoryInfoEvent as the type nested in MemoryMonitor. I use RateUsHelper.create in both places and compute the percentage with getUsedPercent. The header gets it through updateColors. I gate the shortcut on isBoostChargeEnabled, and the tracker call becomes StatisticManager.reportCreateAppShortcut with the same arguments. The ActivityTracker import then has no user and goes away.

Some of these changes need care. The teardown path only dismisses a dialog if RateUsHelper.create hands back the helper that actually showed it. That probably matches what create2 did, but I still need to check that it returns a shared instance. The shortcut condition now reads a setting named for boost charge. I should confirm that this is the flag meant to decide whether the one-tap boost shortcut is offered, because it changes who gets the shortcut. The setShortcutCreated(true) before the broadcast stays in place, so the request still happens at most once. The statistics call still runs on every invocation, as the comment says, whether or not a shortcut was requested. Its name may read as if a shortcut was created, so the event semantics are worth a look.

Elsewhere, every other user of the old names has to move in the same way. That includes the remaining LockManager and MemoryInfoEvent imports, other create2 callers, and setProgress or getUsagePercent uses. I also need to confirm that whatever posts the memory event posts the nested type, or this subscriber will never fire.

A test should pin down three things. First, a posted memory event with a known memoryInfo results in HeaderColorManager getting the same percentage getUsedPercent computes. Second, the shortcut is requested once when the boost-charge setting is on, and not at all when it is off or already created, with the statistics report firing on each call. Third, a showing rate dialog is dismissed when the activity is destroyed.